Tapping Play a second time in RecorderActivity creates a fresh MediaPlayer without freeing the previous one. The old player keeps holding audio resources and may keep playing. Replaying should restart cleanly from the beginning, with only one live player at any time.

Right now the btnPlay click handler disables the recorder buttons and then always assigns a new MediaPlayer to the mediaPlayer field, sets pathSave as its data source and starts it. If a player from an earlier tap exists, its reference is simply overwritten. It is never released, so it leaks and may still be playing under the new one. The fix is to call release() on the existing mediaPlayer, guarded by a null check for the first tap, before building the new one. I prefer this to reusing the old instance through stop/reset/prepare, because the handler already assumes "a new player each tap" and release() is valid in any state. I'll also update the comment above the listener.

The test should keep a reference to the first player and tap btnPlay again. It should then assert that the first player's shadow state is END and that the new mediaPlayer is playing. The existing btnStop check then covers the second player.